When one DCMSyncModuleWrapper instance syncs several modules in turn, the image field columns found for one module carry over into the next module's sync. A later module can then treat columns that belong to an earlier module as image fields. Each syncRemoteServer call should start with only the image field columns of its own module.

The class comment says one instance serves many modules. Each syncRemoteServer call replaces mMboId, mFlexModuleDataTable and mSyncModuleResult, but mImgFieldCols is only appended to. So after syncing module A, the collection still holds A's image columns when module B's config is read. B's push to its create, update and delete URLs could then handle columns it doesn't have as images. That state is per-module, so it should reset at the start of each call, right where mMboId is assigned and before the config JSON is loaded.

I'll set it to null rather than clearing it in place. That is probably how it begins on a fresh instance, and whatever fills it presumably allocates when it finds null. That still needs a look, as do any reads that could now hit null for a module with no image fields. The class comment should list mImgFieldCols among the fields replaced per call. A test should run two modules with different image columns through one instance and check that the second sees only its own.